The download-ad task code is hard to follow because its names don't say what they mean. The result of a task status check carries a flag that is literally called `boolean`, and the class's own documentation says its meaning depends on whoever builds it. Other parameters are named `int`, `int2` and `boolean`, and there is a misspelled helper. Readers have to trace call sites to learn that the flag means "the state stayed the same or moved forward". I want clear, self-describing names and less needless indirection, with exactly the same behaviour.

Today `CheckTaskUpdateState` pairs a `DownloadState` with a field named `boolean`. Its doc comment admits the flag's meaning is left to whoever builds the value. In practice there is one builder, `launchStatusChangeCheck`. It fills the flag from `checkTaskProgress(oldState, state)`, which returns true when the stored state's value is less than or equal to the new one. Every consumer reads it that way: `TaskListLoadCallback.launchLoad`, `onStateResult`, and the two `launchStatusChangeCheck` lambdas later in the file. When the flag is true they update or report the task, and when it is false they take the error path. So the flag has one fixed meaning: the new state is the stored state or a later one. I'll rename the field to say that and rewrite the doc comment to match.

The same problem shows up elsewhere in the file. `isProgressEnough(int, int2)` hides which argument is the old state and which is the new one. The comparison is `<=`, so the order matters, and I'll name them `lastState` and `currentState`. `resolveTask(taskId, boolean, ...)` gets `resolved`, matching what it passes to `AdDownloadDao.resolve`. The private `formateState` is misspelled and vague, so it becomes `toDownloadState`, since all it does is turn an int into a `DownloadState` through `DownloadAppData.parseDownloadState`. The comment in `isProgressEnough` names the helper, so it needs the same update.

I'm renaming rather than only improving the comments. The existing comments already explain the semantics at several call sites, and the confusion comes back every time someone reads `value.boolean` in a new place. While I'm here, I'll inline the single-use temporaries that add nothing. That covers `loadCallback`, `canCreateCallback`, `service`, `oldState`, the `lastStateInt`/`currentStateInt` pair, `canCreate` and `data`. I'll also make `resultList` a `val`, because it is never reassigned, and refer to `UnfinishedData` by its simple name instead of `ad.model.UnfinishedData`. That last change needs the import at the top of the file, which I still have to check.

Behaviour must not move. The comparisons stay `<=` on `.value`, so equal states still count as progress. `launchStatusChangeCheck` still calls its callback synchronously and exactly once, which `awaitStatusChange` relies on. `CanCreateCallback` still calls back with `canCreate` only when the code is 0 and data is non-null, and passes 0 on a non-zero code. One small ordering change comes from inlining in `checkCanCreateAdTask`: `ApiFactory.create` now runs after `time` is computed rather than before. The same `time` still feeds both `record(time)` and the timestamp argument, so the request is unchanged.

Outside this file, the data class changes its field and its `toString`, which now prints `forward=` instead of `boolean=`. Anything that parses or logs-matches that string needs a look. Other callers of `.boolean` on this class elsewhere in the project have to be found and updated. Callers that pass `isProgressEnough` or `resolveTask` arguments by name would also break under Kotlin named arguments, so I need to search for those too.

Tests should pin down the unchanged semantics. `isProgressEnough` returns true for equal and increasing states and false when the state goes backward. The check result's flag is true for stored 2 and new 3, and false for 3 then 2. `toString` produces the new field name. `resolveTask` still calls `onComplete` after the DAO write.